In my replies list, two things misbehave. When loading a further page fails, the page counter stays advanced, so the next load skips a page. Scrolling also makes rows for users without an avatar show someone else's photo from a recycled row. Both should be fixed.

The load callback's onError only calls super.onError(e) and lvContent.onRefreshComplete(). The page variable has probably already been incremented before the request for the next page went out, so after a failure it points one past the last page that actually loaded, and a retry asks for the wrong page. I'll decrement page in onError, but only when page > 1, so a failed first load or refresh never drops below the first page. I should check that the success path and the pull-to-refresh reset still agree with this, and a test should confirm that a failed load-more followed by a retry requests the same page again.

In the adapter, Picasso only loads into holder.civPhoto when the item has an avatar. Otherwise nothing touches the view, so a recycled holder keeps its old bitmap, and a pending request can still land late. In that else branch I'll cancel any Picasso request on civPhoto and set img_user_default_author, the same drawable used as placeholder and error.